The forum article detail screen no longer builds against the real libraries. It refers to names that don't match their public APIs: keyboard, click-debounce and video-player helpers, Glide, the pull-to-refresh layout and its listener, the toast helper, the comment adapter's reply callback, and a resource holder. These should resolve against the APIs the project actually depends on, and the like icons should come from the module's own drawables. Behaviour must not change. That covers like and share, comment and reply input, video posters, back handling during playback, pausing video, and ending refresh or load-more on failure.

The activity implements a refresh/load-more listener imported from a bare `listener` package and takes `RefreshLayout` from a bare `api` package. It calls utility methods with one-letter names such as `ClickUtils.t`, `KeyboardUtils.d`, `KeyboardUtils.r`, `KeyboardUtils.j`, `Jzvd.d()`, `Jzvd.I()`, and `rootRefresh.r(false)` / `X(false)`. It reads a poster view through a field called `S0` and calls Glide's `m()`. The like icons come from `AppResources.Drawable2`. I can't say what these names are meant to be. They don't line up with the documented APIs of BlankJ utilcode, SmartRefreshLayout, Jzvd or Glide, so the file probably fails to compile or resolve.

I'll map each call to the documented method by what the surrounding code expects it to do. The click helper wraps the like and share views in one debounced handler, so it is `ClickUtils.applySingleDebouncing`. In `initView`, the keyboard call runs before layout work, and that is `fixAndroidBug5497`. Showing the reply box pairs with `showSoftInput`, and after a comment or reply succeeds the keyboard goes away with `hideSoftInput`. For the player, the back-press check becomes `Jzvd.backPress()`, `onPause` releases with `Jzvd.releaseAllVideos()`, and the poster is `posterImageView`, loaded with `asBitmap()`. For the refresh layout, `finishLoadMore(false)` and `finishRefresh(false)` replace the two short calls in `onFailed`. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`.

For resources, I'll drop the `AppResources` holder and import the forum module's own `R`, using `R.drawable.forum_icon_like_select` and `R.drawable.forum_icon_like`. Adding another holder would only recreate the indirection that fails to resolve now, and the module's generated `R` is the normal route. The toast calls become the string extension form, `"请说点什么".show()`, which fits the `com.draneria.utils.show` import. The comment adapter's reply callback is named `onReply` rather than `replyListener`. That is a named argument, so it has to match the adapter's real parameter; I still need to check that in the adapter. The home module's patient article screens need the same treatment: debounced clicks, the SmartRefreshLayout listener, `R.layout` for the empty layout, and `pageSize` for the refresh finish helper. I should keep them consistent.

Behaviour must stay exactly as it is. `onBackPressed` still returns early without setting a result when the player consumes the back press. Otherwise it returns the article entity under "entity", which may be null if the article never loaded. The share branches still do nothing until the article info arrives. `onFailed` still stops both the load-more and refresh indicators with a false result, whichever one was running. `ARouter` injection still has to happen before the share row's visibility is read. The keyboard fix stays at the top of `initView`, before injection.

One risk is picking a method that compiles but does something else, for example swapping `showSoftInput` and `hideSoftInput`, or `finishRefresh` and `finishLoadMore`. I'll keep each replacement at the call site it already has and check it against what the comments and the flow say that step should do. The same care applies to the poster scale type: it must still be `CENTER_INSIDE` on the view Glide loads into.

To verify, the module first has to build. After that I'd check these things by hand or with instrumentation. Tapping like toggles between the two drawables and the count updates. Sending an empty comment or reply shows the prompt. A successful comment clears the field and hides the keyboard. A failed refresh or load-more stops the spinner. A video article shows its poster and plays. Back during fullscreen playback leaves fullscreen without finishing the activity, and leaving the screen releases playback.